Memory allocation in the converter stage crashes with a NullPointerException in two situations. The first is when a tensor has no exponent memory bank assigned. The second is when debug mode is on but the debug CSV files could not be created. Tensors without an exponent bank are legitimate, and debug CSV output is only a diagnostic aid. Neither should abort the conversion. The wanted behaviour is that tensors with no exponent bank are treated as not matching the bank being allocated, and that debug CSV writes are silently skipped when their file is unavailable.

Right now the allocation pass compares memory banks by calling equals on the exponent descriptor's bank: expDesc.getMemBankName().equals(memBankName). The loops that collect AllocIds do the same with expMemBank.equals(memBankName). When a tensor has no exponent part in any bank, that getter probably returns null, and the call throws. The mantissa comparison is written the same way. I am leaving it alone because the failures seem to come from the exponent side, and a mantissa bank is probably always set. That assumption is worth a quick check.

The simplest fix is to turn the comparison around and call memBankName.equals(expMemBank). memBankName is the bank currently being processed, so it is never null, and equals returns false for a null argument. A null exponent bank then just means "not in this bank", which is the meaning I want. I could use Objects.equals or an explicit null check instead, but reversing the receiver is shorter and keeps the existing style. In the allocation check, expDesc itself is still dereferenced, so this only covers a null bank name, not a null descriptor. That matches the failure I am addressing.

The CSV writers have the same kind of problem. writeToDepCsv and writeToMemAllocCsv check only isDebugMode(), and a comment says they rely on initCsvFiles having succeeded. If that initialisation fails, dependenciesCsvWriter or memAllocCsvWriter stays null, and the first write throws. I will add a null check on the relevant writer to each guard and change the comment to say that nothing is written when the file could not be created. I am not making initCsvFiles fail hard. Debug output should never block conversion, and skipping quietly is the least intrusive option. If it turns out to be useful, initCsvFiles could log its failure, but that is separate work.

Tests should cover a tensor whose exponent bank is null. Allocation should complete, no exponent AllocId should be collected for any bank, and the mantissa should still be allocated in its own bank. A second test should run in debug mode with the CSV writers left null and confirm that both write methods return without throwing. It should also confirm that with the writers present, records are still written as before.